At startup the splash screen mishandles two cases. When the saved last-playing station id matches no known station, nothing is set as playing, whereas a missing id falls back to the default favorite. Stale ids should behave the same way. For a national station, the sub-station picker appears when a sub station is already chosen and is skipped when none is. That is backwards. Playback should start directly only once a sub station exists.

Right now, when the lookup for the last playing station returns null, the code only logs "Last playing station not found." It then passes null to setHomeCurrentPlayingStation and setYleCurrentPlayingStation. A stale key should resolve to the same station as no key. So in that branch I look up APPData.getAppDefaultFavorite() through appData.findStation and use the result. I add a comment saying a key that matches no station is treated like no key. The national branch computes subNotSelected as true when getCurrentSubStation() is non-null. The name says the opposite, so I compare against null and fix the comment to match. I also change the initial nextPage from -1 to 0. -1 equals END_APP, so an unset nextPage can probably be read as a request to end the app. The other nextPage paths still need a look.

Tests should cover three cases. A saved key for a station that no longer exists should make the default favorite the playing station. A national station with no sub station should open DIALOG_SELECT_SUB_STATION. A national station with a chosen sub station should start playback without the dialog.